The appointment summary view model no longer builds against the shared code it uses. The common dialog model has renamed its fields. The send-to-car waypoint API has renamed its parameters and now expects an extra argument. The appointment CTA type has gained a value that the summary screen's preview uses, so the view model's `when` over CTA types is no longer exhaustive. The view model should build again with the cancel dialog, the error dialog and send-to-car behaving as they do now. The new CTA value should do nothing when clicked here.

`AppointmentSummaryViewModel` builds `DialogContent` in two places. One is the cancel-appointment confirmation, which has a title, description, positive and negative buttons, and callbacks that clear the dialog, launch the cancellation and track events. The other is the cancel-error dialog, which has only a primary button wired to `clearDialog`. Both still use the old field names `content` and `onPrimaryButtonClick`, and the confirmation also uses `onSecondaryButtonClick`. The shared model now uses `description`, `primaryButtonCallback` and `secondaryButtonCallback`. `RescheduleViewModel` and `ProductViewModel` are moving to the same names, so this is a plain rename. No behaviour changes. I keep every callback body exactly as it is, including the comment about reading the id when the user confirms.

The send-to-car call in the contact path calls `createSendToCarWaypoint` with `dealerName` and `coordinates`. Those parameters are now `title` and `coordinate`. `openSendToCarShareSheetForSinglePoi` also takes a `feature` argument. The values stay the same: the dealer's legal name (or empty), its coordinates and its address. I don't know of a feature value that fits this screen, so I pass `feature = null`. What that parameter drives downstream, probably some origin tagging, still needs a look so null doesn't quietly drop something we want.

`onCtaClick` switches over `AppointmentCtaType` with no `else`, so the new `GO_TO_AFTERSALES` value breaks exhaustiveness. Only the screen's preview builds a CTA of that type, so I add an explicit `GO_TO_AFTERSALES -> Unit` branch with a comment saying why. I could add an `else` instead, but that would hide the next enum value someone adds. An explicit no-op keeps the compiler checking every case.

There are a few edge cases. The no-op branch must not touch state or emit tracking. The rename must not swap the primary and secondary callbacks on the cancel dialog; a swap would turn "keep appointment" into "cancel appointment". The send-to-car guard on `sendToCarAvailable` stays as it is. Other callers of `DialogContent` and of the waypoint builder elsewhere in the project probably need the same renames, so I'll search for the old names before building.

Tests should check four things. Clicking cancel sets a dialog whose description and button texts come from the view mapper. Invoking `primaryButtonCallback` clears the dialog and starts the cancellation, and invoking `secondaryButtonCallback` only clears it. The error path builds a dialog whose primary callback clears it. A `GO_TO_AFTERSALES` click leaves state untouched. If the send-to-car repository can be faked, a test should also confirm that the waypoint gets the dealer's name, coordinate and address, and that `feature` is null.